The chat list adapter no longer fits the message holder and handler classes it drives. Those classes, and the toast helper, were reworked. The forward-detail adapter already uses the new setter-style handler calls, but the main chat list still calls names from before the rework. The chat module therefore cannot build, and the main conversation screen cannot show messages. The chat list should configure its holders and handlers the same way the forward-detail screen does. Everything the user sees should behave as before: group read counts, the jump-to-message blink, multi-select with its 100-message limit and toast, and the link and friend-apply callbacks.

The chat list adapter does three jobs through the message layer. In `onCreateViewHolder` it builds a holder from `MessageTypeExtUtils` and hands it the login user, the group flag and three callbacks. In bind it gets a handler from `MessageHandlerUtils.obtain(itemType, false)` and chains the row's full state into it. When it highlights a row it blinks a view that the holder exposes. All of these calls use the old names: `holder(...)`, `message(...)`, `previousMessage(...)`, `languageCode(...)`, `preview(...)`, `multiSelectMode(...)`, plus `setOnMsgActionCallback`, `getHighlightView` and `ToastUtil.show`. The reworked `MessageHandler` has `setMessageHolder`, `setMessage`, `setPreMessage`, `setLanguage`, `setUrlSpanClickListener`, `setSendFriendApplyCallback`, `setSelectMode`, `setForwardDetail` and `setSelectedMessages`. The other chained calls, such as `chatId`, `currentUserId`, `groupId`, `loginUserId` and the game and sticker listeners, keep their names.

The fix is to move this adapter onto the new names and not add shims on the holder or handler. `ForwardDetailAdapter` already uses the new chain, and the test setup calls `MessageHandlerUtils.clear(false)`, so the new names are the settled API. Aliases would leave two spellings for the same state on a shared handler. That matters because one handler instance serves every row of its type, and every field has to be reset on every bind. Two entry points would make it easier to miss one.

The holder setup needs more than renaming. I drop `setLoginUserId` and `setGroupChat`. On the holder, the group flag now only decides whether read counts show, through `setReadCountEnabled(isGroupChat)`. The login user still reaches the handler on each bind through `loginUserId(loginUserId)`. I need to check that nothing in the holder itself still reads a login id it no longer receives. `preview(false)` becomes `setForwardDetail(false)`, because the chat list is not the forward-detail view, and that flag must stay false here. The handler's language field is an `int`, so I need to confirm that `languageCode` has a matching type before passing it to `setLanguage`.

The highlight blink now targets `getBackgroundView()`. It must still run only once: it resets `highlightPosition` to -1 after the first bind at that position, so a later rebind does not blink again. The selection limit stays as it is. Both the range select and the single toggle refuse once `selectedMessages.size() >= 100`, and the single toggle returns false so the holder knows the selection was refused. Only the toast call changes, to `ToastUtil.showText` with the same string resource. Any other callers of the old holder or handler names elsewhere in the module need the same pass.

Tests should pin down the following. Binding a row through the chat list adapter gives the handler that row's message and previous message, with null for the first row. Forward-detail stays false in the chat list. The selected list is the adapter's own list. A group chat enables read counts on new holders. The highlighted position blinks once and does not blink on a rebind. The 101st selection is refused and returns false. Clearing handlers between tests, as the rendering test does, keeps the shared instances from carrying state from one test to the next.